The clinic details screen misbehaves when the network is slow or unreliable. If a user taps several service-type tabs quickly, the list can end up showing services for an earlier tab, because whichever response arrives last wins. When loading the clinic details fails, or the reply cannot be parsed, the loading dialog never closes and nothing tells the user why. Loading comments fails silently too. Tapping the phone icon before details load dials a bogus number. The screen should always show the latest tab's services, never hang, report network failures, and ignore the phone tap until a number exists.

Right now each tap on a service-type tab sets fw_gengduo_id, updates the heading in clinicDetailsTvFwname, and calls BeautyServices with that tab's endpoint. BeautyServices posts through OkHttp3Utils.doPost, writes the body into the shared field stringfw_list on the network thread, and then parses that field on the UI thread. Nothing ties a response to the tap that caused it. With two quick taps, the slower first reply can land after the second one and overwrite the list under the second tab's heading. Because stringfw_list is written off the UI thread and read later in a Runnable, one reply can also replace the field before another reply's UI work reads it.

The fix I want is a monotonically increasing request counter kept on the activity. Each BeautyServices call takes the next value and captures it as a final local. The body goes into a local final string instead of the shared field. Inside the runOnUiThread block I check whether the captured value still equals the counter. If not, a newer request has started and I drop the reply. Only a current reply is copied into stringfw_list, so everything later that reads that field still sees the newest data. I considered cancelling the earlier OkHttp Call, but doPost is a utility and I would have to check whether it returns a Call at all. The counter needs nothing from it, and since both the increment and the check run on the main thread, a plain int is enough.

In the tab click handler I also set currentPosition to i where the tab is accepted, next to fw_gengduo_id. Other code that probably reads currentPosition, such as tab highlighting or a later refresh, then points at the tab whose data is actually shown. I still need to look at where currentPosition is read to confirm this.

For the clinicdetail request, onFailure is currently empty, so the dialog spins forever. I will dismiss the dialog and show a short toast ("当前没有可用网络！") on the UI thread. The success path only dismisses the dialog after parsing succeeds, so a JSONException also leaves it up. I will dismiss it in that catch block as well. The cliniccomment request's onFailure gets the same toast. There is no dialog in that flow to close.

phoneNumber is filled in from the details reply, so it is null if the phone icon is tapped early or the load failed, and the dial intent would get "tel:null". I will only start ACTION_DIAL when phoneNumber is not null. An empty string would still pass this check. That case is worth a look if the server can return one.

Tests should cover three things. First, with two BeautyServices requests started in order and their replies delivered in reverse order, only the second reply's list is shown and kept in stringfw_list. Second, a failed or malformed clinic details reply always dismisses the dialog, and a failure shows the toast. Third, the phone tap does nothing while phoneNumber is null.